In the reporting entities assignment panel, the prefix and suffix selectors are declared as plain combo boxes. The rest of the panel probably expects list selection fields there, like the other selectors it uses. The declarations should match how the selectors are built and used, so the panel compiles and behaves consistently.

In ReportingEntitiesAssignmentPanel, prefixSelector and suffixSelector are final @NotNull fields of type LNComboBox. Each sits beside its own DefaultLNComboBoxModel (prefixModel, suffixModel) and an enabling checkbox. ListSelectionField is already imported and used in this file. The likely cause is that the code creating or using these two selectors works with the ListSelectionField API, so the LNComboBox declaration either fails to compile or needs casts. I'll change both field types to ListSelectionField rather than adding casts at the use sites, because the field type should say what the panel actually holds.

Once the field types change, LNComboBox is likely unused here, so I'll drop its import. I still need to check that each selector is constructed as a ListSelectionField over its model. I also need to check that any LNComboBox-only calls on them still resolve. A test should pin down that checking prefixBox or suffixBox still enables its selector, and that the chosen entry still shapes the adjusted name.